The game's rendering and score-submission code passes bare integers where the MIDP API expects anchors, font attributes and command types: the intro logo, the high-score table text and font, and the OK / Try Again / Cancel commands. Readers have to look up what values like 3, 17, 8 or 1 mean, and a wrong value is easy to miss. Make these calls self-explanatory using the API's own named values, with exactly the same on-screen layout and command behaviour as today.

Right now the intro screen draws logoImage at 88,104 with anchor 3, the high-score loop sets its font with Font.getFont(0,0,8) and draws labels, names and scores with anchor 17, and ScoreSubmitForm builds its commands with types 1, 1 and 3. Nothing is broken at runtime; the problem is that these are opaque numbers. To keep rendering identical I need the exact constant each one stands for. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER, which centres the logo on the point — sensible for 88,104 on a 178×208 fill. TOP is 16, so 17 is TOP|HCENTER, meaning the table columns at x 35, 70 and 140 are centred horizontally, not left-aligned as one might guess. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. For commands, SCREEN is 1 and CANCEL is 3.

I am deliberately swapping like for like rather than "fixing" anything the names make visible. For instance, the column text is centred at those x positions; changing that to LEFT might look tidier in code but would shift the table, so it stays TOP|HCENTER. VCENTER is fine here because it goes to drawImage; drawString would reject it, and the string calls use TOP, so no anchor becomes illegal. Priorities on the commands stay at 1.

Since the resulting integers are identical, no other code needs to change. A useful check is a screenshot comparison of the intro and high-score screens before and after, plus confirming that the three commands still appear and that Cancel still maps to the device's cancel/back slot. It's also worth a look for other bare-number anchors or command types elsewhere in the file.